Several Compose lambda classes name their invoke parameters obj, obj2 and obj3, or ad hoc names like obItem or flags2. These names say nothing about what each argument is. ScreenTopBar's two-argument invoke is one of them. Readers have to work out from the casts that one argument is the Composer and the other the changed-flags Number. The parameters should carry meaningful, consistent names across these classes so the code reads clearly.

ScreenTopBar.invoke takes two untyped arguments. Both the index 0 branch and the default branch cast the first to Composer and the second to Number. The Number's low two bits are checked against 2, and together with composer.getSkipping() that decides whether to call skipToGroupEnd or draw the top bar. The logic is fine, but the names obj and obj2 hide the roles. Sibling classes like ContentLambda, ButtonContent and the support bodies use the same pattern. ButtonContent even uses a different, inconsistent naming scheme. So I want one convention everywhere: composerArg and changedArg for the Function2 cases, plus scopeArg or paddingArg for the leading receiver in the Function3 cases.

I'm renaming only the parameters and keeping the local casts as they are, so `composer` stays the Composer local. I could instead rename the locals or restructure the casts into typed overloads, but that would touch behaviour-adjacent code in many places. A pure rename keeps this mechanical. Javadoc comments in ContentLambda and SupportTicketBody mention obj and obj2, so they need to follow along, as do inline comments. There are no edge cases, because the semantics are identical: same casts, same masks, same calls. A test only needs to confirm the build still compiles and that composables skip or render as before. Other files probably share the pattern and still need a look.